The "Initial Calibration Recharging" label for the new battery state is attached to code 0x8004. The device reports that state as 0x8102, so those events fall through to the default translation. Map the label to 0x8102 so the event decodes with the right name.

In this class, New_Battery_State gets one BitToTextTranslationNumber per named code, each built on a single-value ValueRange. The last one pairs 0x8004 with "Initial Calibration Recharging". The companion BinFrame class had a comment saying 0x8004 appeared only in the new-state table and 0x8102 only in the old-state table. That mismatch is the bug. The old state already uses 0x8102, and the new state should too. I'll change the range value to 0x8102L and update the comment that lists the codes in order. The label, report level and radix-16 setting stay as they are. I'm replacing 0x8004 rather than keeping it beside 0x8102, because nothing suggests 0x8004 is a real value.

The BinFrame side must change together: its subValue check moves from 32772 to 33026 (0x8102), its key becomes TR_New_Battery_State__VR_0x8102, and the stale comment goes. Both places must agree. Resource bundles probably need a look for the new key. A test should confirm that 0x8102 gets the named translation and 0x8004 gets the default.